A native ad card in a section's pager never reports its impression when the user pages to it. Only clicks are reported. Advertisers need to know when the ad was actually seen, so selecting the ad's page should report its impression once. A test should cover this.

Today the section pager builds a ConstructedNativeAdView for a native ad item and wires only a click listener, which opens the ad's item and reports the click. Nothing reports an impression. Reporting it when the card is built would be wrong, because the pager instantiates neighbouring pages ahead of time, so the ad could be counted before anyone sees it. I'd rather have onPageSelected tell the page being left and the page being shown. I'll tag each SectionPageView with its position so the fragment can find them and call select(false) and select(true). The ad view's session start then submits the impression through FLAdManager using the item's flintAd. SectionPageView also needs that select method so it can pass the call to its item views, which still needs a look.

One edge case is that a section that already has items never requests ads, so I'll request them in that branch too. In the test, the ad may arrive after the pager exists, so it waits for both a native ad item and the pager. It then advances currentItem one page at a time, stopping at the last page, until the server has recorded "impression:native-1-imp". That shows the report comes while paging, but does not rule out construction triggering it.